On devices whose system language uses non-ASCII digits, such as Arabic or Persian locales, some room requests from the audio show screen break. Fetching the daily wealth ranking, the room's message group list, and the reciprocity check for a user all embed a numeric room or user id in the request path. Under those locales the id is written with native digits, so the server gets a path it does not recognise. These ids should always be sent as plain ASCII digits, whatever the user's language.

Right now `loadDailyWealth`, `requestMessageGroup` and `checkReciprocity` each build their request path with `String.format` and a `%d` placeholder, passing `Integer.valueOf(roomId)`, `Integer.valueOf(getRoomId())` or `Integer.valueOf(uid)`. The one-argument form of `String.format` uses the default locale. Under a locale with its own digit set, `%d` prints those digits instead of 0–9. The path that goes to `BaseHttpRequest.buildSignedUrl` or `ApiClient.getInstance().buildUrl` then holds characters the backend cannot parse as an id. For the signed URL, the signature is probably computed over the wrong text too.

The smallest fix is to pass `Locale.US` as the first argument to each of these `String.format` calls. That keeps the format strings and the call structure exactly as they are. I could swap the formatting for string concatenation or `String.valueOf`, which never localise. But pinning the locale keeps the existing style and matches how the rest of the code builds these paths. I need to check that `java.util.Locale` is imported in this file. The same pattern very likely shows up at other `String.format` call sites in the class and in other request-building code, so those are worth a look.

A test should set the default locale to something like Arabic, build each of the three URLs, and assert that the id comes out in ASCII digits. It should also check that a negative or zero id still formats the same way as under an English locale.